The settings screen's "guide" entry should open the guide page in the browser when tapped. Today its click listener is not written against the standard AndroidX preference click-listener interface, so it cannot be registered as an ordinary AndroidX click listener.

Right now `OpenGuideListener` implements `Preference.d_2` and overrides a `void a(Preference)`. That interface name is unclear, and it is not the documented `Preference.OnPreferenceClickListener`. So the class does not fit `setOnPreferenceClickListener` the way the rest of the settings code expects. The body is fine as it is: it reads `fragment.context`, builds an `ACTION_VIEW` intent on `urlGuidePage`, and starts it.

I'll make the class implement `OnPreferenceClickListener` and rename the method to `onPreferenceClick`. It now returns a boolean, and I return true after `startActivity` so the click counts as handled. Returning false would let the preference's own default handling run as well.

I'm leaving the body alone. The null context before attach deserves a separate look. The sibling listeners in the same screen need the same conversion:
- rate app
- privacy policy
- bug report
- feedback

I should also confirm that `SettingsFragment` registers each of them through the standard setter.

A test should check two things when the preference is clicked: an `ACTION_VIEW` intent for the guide URI is fired, and true is returned.